The wealth horoscope screen misbehaves in several ways. The profile JSON goes into the page URL unescaped, so braces, quotes, spaces and non-ASCII place names can break or garble the request. When the user changes the report language, the page can reload the old URL after the new one has started loading. On resume, the report is built from a stale profile, even when the default user has changed. The fragment also keeps a reference to itself after it is detached. The screen should always load the right report for the current default user and chosen language.

The fragment builds its report URL in three places: the initial load, the language-change path, and the resume path. Each one appends userProfile.getUserPlaceJson() directly after "&profile=". That value is JSON and probably contains braces, quotes, commas, spaces and possibly non-ASCII place names. None of these are escaped, so the WebView or the server may cut off or misread the query. I'll wrap the value with Uri.encode in all three places, so the parameter is percent-encoded the same way everywhere. I encode only the profile value. Encoding the whole URL would break its separators, and the other parameters are simple codes.

In the language-change path, webView.reload() runs right after webView.post(...) on the calling thread. It can therefore run before the posted runnable, and it reloads whatever URL was loaded before. I'll move the reload to the start of the runnable, so it runs on the UI thread and comes before clearCache, configureWebCache and the new load. The new URL then wins.

In the resume path, userProfile is whatever was set earlier, so a change of default user elsewhere doesn't show up. I'll re-read it with StaticMethods.getDefaultUser(activity) before building the URL. I still need to check that activity is non-null there, and that getDefaultUser never returns null, because getUserPlaceJson() is called on the result right away. The offline branch is unchanged: the flags are still cleared.

The static instance is set in onAttach but never cleared, so it keeps a detached fragment and its context alive. I'll add onDetach and clear it only when instance == this, so a newer attached fragment isn't wiped out. Tests should check three things: a profile with quotes, spaces and non-ASCII characters arrives intact as one query parameter; after a language change the final loaded URL uses the new lang; and instance is null after detach but untouched when another fragment has already replaced it.